In the MPPSC Prelims 2020 question paper list, the sixth entry is labelled "MPPSC-2020 Paper 1 (Part 2)", which repeats the second entry. It should be the second part of Paper 2, so users can tell the two papers apart when picking a set.

QTitle_2020 holds the display titles for the 2020 group, and QP_COUNT_2020 is 6, which matches the six strings. The first four are Paper 1 parts 1 through 4. The fifth is "MPPSC-2020 Paper 2 (Part 1)", but the sixth reads "MPPSC-2020 Paper 1 (Part 2)". That is a copy-paste slip: it duplicates index 1 and breaks the Paper 2 sequence. The comment just below says the last two names are the only _p2_ entries in the 2020 group and take the 40-question counts, so the sixth title should name Paper 2 (Part 2).

The fix only changes the text of that one string. The array length, the order and QP_COUNT_2020 stay the same, so any lookup by index still works. Titles might also be used as keys or matched elsewhere, for example for saved progress, so that still needs a check. A test should confirm the 2020 titles have no duplicates and that the last two contain "Paper 2".